The transfer screen's save effect is wired up as if it belonged to the generic navigation screen. It casts its inputs to the navigation view model and a Navigator and hands events to a NavigationCollector. After a transfer is stored, the screen the user came from should be told to reload and the transfer screen should close, the same way the transaction editor behaves.

In SuspendTask, case 26 currently treats `first` as a NavigationViewModel and `second` as a routing Navigator. It collects the view model's events into a NavigationCollector built from the navigator with argument 0. That does not match the transfer screen. Its effect receives a TransferViewModel and the nav controller of type `t4.b0_2` (TransferNavHost takes that type, going by the restart lambda), so the casts are wrong and the behaviour is not the one wanted. The kind-8 editor effect in `x_2` already does the right thing with a `t4.b0_2`. It sets "refresh" to "reload" on the previous back stack entry's handle and then pops the back stack. The transfer case only needs that without the "transactionGuid" extra.

Rather than going back to NavigationCollector, I'll write an inline FlowCollector<Boolean> in case 26. It calls `getPreviousBackStackEntry()?.e()?.d("refresh", "reload")` and then `popBackStack()`. The null-safe call handles a transfer screen opened as the first destination: nothing gets marked, but the pop still happens. The collector ignores the emitted value, so every event closes the screen. I still need to check that TransferViewModel.events is a Flow<Boolean>. The label handling and the collect call stay as they are. With these imports dropped, NavigationViewModel, NavigationCollector and Navigator are unused in this file, and TransferViewModel is imported. A test should emit one event and confirm that the previous entry gets "refresh"="reload" and that exactly one pop follows.